The ResultView helper called `showKeyboardDeferred` actually hides the soft keyboard: it posts a `hideKeyboard()` call on the input field. Every caller, and one comment in WritingFragmentActionListener, misstate what happens. It should be renamed to reflect its real behavior so readers and future callers aren't misled.

In ResultView, `showKeyboardDeferred` posts a runnable on `edtUserInput` that calls `hideKeyboard()`. The behavior is what callers want: hide the keyboard when the view is destroyed, when voice recording starts, when `disableInput` runs, and before navigating to the modification prompt. The name says the opposite, and the WritingFragmentActionListener comment repeats the error by saying the keyboard is "scheduled to show again". I could change the body to actually show the keyboard. That would break every call site, since none of them wants it shown. So I keep the behavior and only rename the method to `hideKeyboardDeferred`.

A rename means updating every caller together. That covers ExpandShortenFragment (onDestroyView, onLeftRightToneClick, startVoice), WritingFragment, ParaphraseFragment, both action listeners, and `disableInput` inside ResultView. I also need to fix the misleading comment. Nothing changes at runtime. The build compiling is the real check, and a project-wide search should confirm no other references to the old name remain.